The phone test helper can only open screens and press keys. It cannot play a game through to the end. That means answering the five shuffled questions, reading the result page, typing a name into the name box and landing on the rank. Without this, nothing tests the full game, the pause and continue path, the per-question timeout or how the rank keeps the top five. The timeout case also needs a wait longer than the helper's fixed five seconds, because at the longest level a question lasts about eight seconds.

Right now the helper can start the game, choose a menu row, press keys and record what a frame paints. Its wait loop is fixed at 5000 ms, and the failure message says "within 5 s". GameScreen shuffles its questions through `order`, so a test cannot know ahead of time which question comes at step n. The answer worth a given number of points also does not sit in the same row for every question. After the result page, the game puts a `TextBox` on the display, and canvas key presses never reach that box.

To answer question n, I first wait until the recorder shows "第(n+1)题" at 7,20. Then I look for which of `GameScreen.questions` has its prompt in the painted strings and find the answer index whose `GameScreen.points` entry equals the points wanted. I press KEY_NUM8 that many times and confirm with KEY_NUM5. Each row of `points` holds 0, 20 and 40 exactly once, so each question matches one answer. If the value wanted is not in the row, the helper makes no move and picks the first answer, which the tests must avoid. Playing a game works in steps. I choose row 0 to reach GameScreen, answer all five questions, wait for "感情指数", keep what the result page drew, and press 5. Then I wait for the `TextBox` and set its string directly. To submit it, I fire the OK command found on the device's `SoftButton`s through the MIDlet display access, the same path a real soft-key press takes. The name box is the only displayable with a command, so firing every soft button that has one should be safe. Last, I wait until `game.screen` is a `RankScreen` and the game canvas is current again, so the next step does not race the switch back.

The wait gets an overload that takes milliseconds. The five-second form calls it, and the failure message reports the actual limit. I am also dropping the recorder's empty `setClip` override, so clipping calls now go to the graphics class it extends. It is worth checking that no paint code relied on the old no-op.

The tests should pin down several cases. A full game must give the right percent and diary line, then the rank row with the name. A finished game must no longer be kept for 继续游戏. A paused game must keep its clock still and come back on continue. A question left to run out must score zero. Over six games, the rank must keep the five highest in order until they are deleted.